When the AP warning screen closes while a jig connection check is still pending, or during the 5-second wait after returning from Wi-Fi settings, stale work keeps running. The monitor's callbacks, the timeout or the reconnect can still fire against a destroyed activity. Leaving the screen should end all of that cleanly.

Right now onDestroy only calls super. The delayed connectJig after returning from Wi-Fi settings (request code 1000) is posted on a fresh anonymous Handler, so nothing can cancel it. The reconnect then runs after the activity is gone. As I understand it, message 1 on mHandler is the timeout armed while a jig check waits for its first frame. If the screen dies in that window, the monitor's receive, error and process listeners stay live and still call back into the dead activity.

I'll post the reconnect on mHandler so that one removeCallbacksAndMessages(null) in onDestroy clears both the reconnect and the timeout. Only when hasMessages(1) shows a check still pending do I null the three monitor listeners and Close the monitor. I leave a monitor that has already received frames alone, because its lifecycle is probably owned elsewhere, which still needs a look.

A test should destroy the activity during the 5 s wait and confirm connectJig never runs. It should also destroy it with the timeout armed and confirm the monitor is closed and no callback reaches the activity.